MainActivity calls ContextCompat by its full package path inline when it sets the navigation bar colour. The other support classes in the same file are imported. The call should read like the surrounding code, and the app should behave exactly as it does now.

On Lollipop and above, MainActivity sets the window's navigation bar colour to R.color.black. It gets that colour through android.support.v4.content.ContextCompat, written out in full at the call site. Other support classes in the file, such as NavigationView, DrawerLayout and ActionBarDrawerToggle, come in through imports. So this one fully qualified call stands out and is harder to read. I will add an import for android.support.v4.content.ContextCompat among the other android.support.v4 imports and shorten the call to ContextCompat.getColor. Nothing else in the file needs to change.

This is a readability cleanup only. The SDK_INT check, the colour resource and the order of calls before setupDrawer and setupNavigation all stay as they are, so behaviour does not change. I should check that no other class named ContextCompat is already imported in the file, since a clash would break the build. The existing Robolectric tests should still pass. At most, a test could confirm that the navigation bar colour is still black on Lollipop and above.